Chat screens build their multi-type lists from two separate copies of the same adapter classes: BaseRecyclerAdapter, ItemBinder and MultiItemBinder. One copy lives under the shared core recycler package and one under the dialog recycler package. The duplicates can drift apart. All screens should use one shared adapter implementation, so binder registration and view-type behaviour are the same everywhere.

This file imports BaseRecyclerAdapter, ItemBinder and MultiItemBinder from app.shared.core.ui.widget.recycler.multitype. Another chat file imports the same-named classes from app.dialog2.recycler.adapter. Keeping two parallel copies means a fix to one can miss the other. A single implementation in com.galtavik.happy.ui.widgets.adapter replaces both. It takes per-class registration, the aliases registerDelegate, registerBinder, registerClass and setData, falling back to the nearest registered superclass, and a MultiItemBinder that resolves through a ClassSelector. I could add thin shims in the old packages, but repointing the imports is cleaner. It works as long as the new classes keep the method names these callers already use, and that needs a look at each call site.

For this file only the three imports change. The class names stay the same, so the rest of the code should compile unchanged, provided the signatures match. A test should check three things. A MultiItemBinder picks the binder its selector names and gives each choice its own view type. A subclass item uses its superclass's binder. An item with no registered class throws IllegalStateException.